The method names on the HeaderFormatter interface do not match what the methods do. The one that formats a request line is called formatHeader, and the one that formats a header is called formatProtocolVersion. Callers are easily misled. The names should describe what each method actually formats.

In HttpLineFormatter, the method named formatHeader takes a RequestLine and delegates to BasicLineFormatter.formatRequestLine. The method named formatProtocolVersion takes a Header and delegates to BasicLineFormatter.formatHeader. The behaviour is correct. The names are just swapped or wrong, and nothing formats a protocol version on its own. The fix is a pure rename so that the names follow the BasicLineFormatter methods they call: formatRequestLine for the RequestLine overload and formatHeader for the Header overload. I don't keep the old names as deprecated aliases, because having formatHeader mean two different things would keep the confusion alive.

The interface HeaderFormatter has to change along with this class. So do its callers: LegacyRequestWriter.writeHeadLine, which formats the request line, and the header loop in AbstractMessageWriter. Any other implementers or callers of HeaderFormatter probably need the same update, and the compiler should flag them. A test should check that formatRequestLine and formatHeader produce the same buffer contents as the matching BasicLineFormatter methods, so the delegation stays correct after the rename.